Two field names mislead anyone reading this code. The static field that ScriptRunner uses to hold the Storage instance is called `menuState`, even though it holds favorites, pending keys, saved pages and payload length, not menu state. It is also easy to confuse with the MenuState class that reads it. Likewise, `InputState.searchEngine` holds the user-agent string that goes out in the `<UA …>` header line. Please rename both so the names match what they hold. Behaviour must stay exactly the same: same wire format, same stored data, same defaults.

Right now MenuState reaches into `ScriptRunner.menuState` for `payloadLength` when writing request types 5 and 6. It uses the same field for `favorites` when building the init header, serialising bookmarks and merging incoming bookmarks, for `pendingKeys` during that merge, and for `save()` after a merge. The field's declared type in ScriptRunner is Storage. So inside a class called MenuState, "menuState" points at something that is not a MenuState, which is confusing every time I read it.

The second misnomer is `InputState.searchEngine`. In the header builder it is written as `<UA ` plus its length in hex, a space, then its value. THJava normalises it to one of two string-table entries, 98 or 99, and falls back to entry 98 when it is null or empty. All of that is user-agent handling, so naming it after a search engine sends readers the wrong way. The comments in THJava say "search engine setting" too.

This is a pure rename: `menuState` becomes `storage`, and `searchEngine` becomes `userAgent`. I could instead add a comment, or keep the old names as aliases. But two static fields for one object tend to drift apart, and a comment does not fix the call sites that keep reading wrong. I want every reference to move over in one go.

In this file that covers the length lookup for request types 5 and 6, the UA line in the header builder, the `favorites.size() == 0` check that gates the initial tags, both loops in the bookmark serialiser, and the merge path. The merge path includes the `NetworkState.find` call, the `pendingKeys` membership check and add, and the final `save()`. Elsewhere, ScriptRunner's declaration and its assignment of `new Storage()` change, along with its own uses: `clear`, `save`, `addPage`, `addFavorite`, `loadRecordList` and the favorites-size check. THJava's page-reset `clear()` and its normalisation block change too, as does TextInputScreen's bookmark picker. Other files probably touch these fields as well, so I will let the compiler catch any I miss.

There are a few edge cases. InputState persists its settings; I still need to check that the stored key or record layout does not depend on the Java field name. With plain RMS byte records it should not, but I want to confirm. Reflection does not exist on this platform, so there are no string-based lookups to worry about. The `InputState.serverHost` default and the other logic nearby stay as they are.

For tests, I want the header text from the builder to be byte-identical before and after for a fixed user-agent value, including the hex length prefix. The bookmark export and import should round-trip the same records, skipping kind 2 on export. Import should still deduplicate kind-1 entries by key. Startup with an empty user agent should still give entry 98.